The VAST parsing code returns a class named `bo`. That name says nothing, and it makes the parser, the video assets and the tests hard to read and maintain. The parsed VAST result should carry a name that says what it is, and every caller and test should use that name.

Right now VastParser.parse builds and returns a `bo`, and the class javadoc even links to `{@link bo}`. That object holds the trackers, media files and duration. Callers such as NativeV2DataModel, and tests including VastTest, ViewabilityTest and NativeVideoAdTest, all declare or construct `bo` directly. VideoAsset stores its response as a `bp`, which is equally opaque. I want to rename `bo` to VastResponse, keeping the class itself unchanged, and the `bp` type VideoAsset uses to VastModel. I'll rename rather than wrap so there is one name everywhere.

This is a pure rename. Behaviour must not change: the constructors, including the one that takes a tracker list plus an AssetConfig, and the short accessors like c(), e() and b() all keep their signatures. Every reference has to move together, so the parser's return type, the javadoc link, NativeV2DataModel, VideoAsset's field and its D() accessor, and all test constructions need updating, plus any other users I find. The existing tests should compile and pass unchanged apart from the type names. That pins down that parsing results, media-file choice and companion choice are the same as before.